Several account-related requests still put passwords, SMS or verification codes and the login key into the URL query string. These include admin and community-user registration, password reset, saving an Alipay account, and creating or entering a community. URLs get recorded in logs, proxies and caches, so these values should travel in a form-encoded request body instead, with the same parameter names. Two smaller problems sit in the same interface. The IM host lookup sends its user id under a name with a trailing space, so the server never sees a "uid". The domain lookup still uses plain http instead of https.

Right now `registerAdmin`, `registerCommunityUser`, `rebackUserPwd2`, `saveAlipay`, `createShequn` and `enterShequn` are all declared as `@GET`. Every argument is a `@Query`, so Retrofit adds `pwd`, `re_pwd`, `new_pwd`, `passwd`, `code`, `sms_code` and `key` to the request URL. The `key` that `createShequn` and `enterShequn` receive can itself be a JSON blob holding phone, password and code. Anything that logs request lines, such as an interceptor, a proxy or a server access log, therefore keeps these values. The interface already has a working pattern for this: `getImHost` is `@FormUrlEncoded` with `@POST` and `@Field` parameters.

My plan is to switch each of the six methods to that same form. Each gets `@FormUrlEncoded` and `@POST`, keeping the same relative path or `@Url`, and each `@Query` becomes an `@Field` with an identical name. The Java signatures keep their parameter types and order, so callers should not need to change. The `action=` part stays in the path string, because it names the endpoint and holds nothing sensitive. I could move only the password and code fields into the body and leave the rest in the query, since Retrofit allows both. That would split one request across two places and make it harder to reason about, so I am moving all parameters of these calls into the body.

There are a few edge cases. `@FormUrlEncoded` needs at least one `@Field`, and every converted method has several. `createShequn` is often called with nulls for `en_name`, `desc`, `vip_times`, `money` and `gq_code`. Retrofit skips null `@Field` values the same way it skips null `@Query` values, so the server sees the same set of keys. Chinese text in `ch_name` or `name` gets form-encoded as UTF-8, which should decode the same way on the server. `registerCommunityUser` and `registerAdmin` take a full `@Url`, and a POST to an absolute URL works just as a GET did. I still need to check that these backend endpoints accept POST bodies. They probably read the request parameters generically, but I can't confirm that here.

The unrelated fixes are small. The `@Field("uid ")` on `getImHost` has a trailing space, so the body carries an encoded key that is not `uid`, and the server most likely drops it. I will change the name to `uid`. `getDomain` uses an absolute URL with the http scheme, and switching it to https keeps that lookup consistent with the other traffic. I will leave every other `@GET` in the interface alone, because they only read data.

The test should build the real `ApiService` through Retrofit using an OkHttp interceptor. The interceptor records each request and returns a canned `{}` JSON response, so nothing goes over the network. For each converted method, it should call the method with a recognisable password and, where the method takes one, a code. It should then assert two things: the request URL contains neither value, and the form body does contain the password. That confirms the values moved rather than disappeared. For `createShequn` and `enterShequn`, the credentials should go inside the `key` JSON string so the test exercises the real case.

For `getImHost`, the test should read the body and check that it ends with `&uid=7`, which fails while the trailing space is still in the name. For `getDomain`, it should assert that the recorded request URL is https. The test also needs the RxJava call adapter and the Gson converter, because the methods return `Observable`s of entity types. Calling `toBlocking().single()` keeps it synchronous.